KeySearchFragment's view binding mixes two naming styles. Field lookups go through unclear one-letter helpers, `Utils.a` and `Utils.b`, while `Utils.findRequiredView` sits right beside them. That makes the binding hard to read and to check against ButterKnife's documented behaviour. The binding should use ButterKnife's descriptive helper names throughout and bind the same fields and click handler as it does now.

In this binding class, `rvShowVideoList`, `searchEdit` and `srlVideoListContent` are fetched with `Utils.a(source, id, description, Class)`. `searchCancel` is first looked up with `findRequiredView` and then cast with `Utils.b(view, id, description, TextView.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I'll use those names. Where a view is both a field and a click target, I keep the current pattern: one `findRequiredView` call serves the field, the stored `viewSearchCancel` reference and the `DebouncingOnClickListener`. That avoids a second lookup and keeps the description string that names both the field and `onViewClicked` for the missing-id error. The id constants, description strings and target types stay exactly as they are.

The same cleanup is needed in the sibling bindings: ListMovieFragment, ListActivity, DownloadFragment and DownloadDoneFragment. ListTvFragment and PageActivity also reach the helpers through `butterknife.a.*` paths. ListTvFragment names its unbind method `a()`, which should become `unbind()` so it implements `Unbinder`. Other binding classes probably need a look too.

A test should bind the fragment against its real layout and check three things. Each field is non-null and has the right type. Clicking `search_cancel` reaches `onViewClicked`. A layout missing a required id fails with an error that names the field.